In the note tool screen, tapping the "更多工具" (more tools) button does nothing. It should open the tabbed main home, so users can reach the rest of the tool collection from the note page instead of running into a dead end.

ToolsNoteActivity routes its clicks through one switch on the view id. There are cases for things like the history data button, which starts ToolsNoteHistoryActivity, but no case for R.id.main_page_more. A tap on that view falls out of the switch with no effect. The fix is one more case that calls $startActivity with AppMainHomeBearer.class, following the same pattern as the history case. I also need the import for com.brimeto.main.view.home.AppMainHomeBearer. I will start the bearer directly rather than going through the category route manager. From the note page, "more" should land on the tabbed home, not on a single category list.

I need to keep a break after the history case's $startActivity call, so the new case does not merge into it. The test should build ToolsNoteActivity with Robolectric, click main_page_more, and assert that the next started activity is AppMainHomeBearer.